Several bugs in the questions screen make it crash or behave wrongly. An "=" branching condition can wrongly succeed when the answer value is present but matches nothing, which sends users down the wrong path. After the question list is rebuilt, back-navigation history from the old list lingers. A donation question without text crashes the screen. Applying answer formatting properties can also crash. Conditions should evaluate correctly, navigation should start fresh after a rebuild, and these screens should not crash.

In the condition check, the "=" case returns false when originalValue is null. When the value is non-null, it probably returns true only when an inner comparison matches. If nothing matches, control falls out of the if and into the "EMPTY" case. For an empty string that case returns true, so an "=" condition passes when it should fail. The existing comment even records this fallthrough. I end the "=" case with an explicit return false, so any unmatched non-null value, empty or not, fails. The inner matching branches stay as they are. I also update the comment to say the new behaviour.

When the mappings are rebuilt from getNonMagicQuestionMapping, questionIds and currentQuestionPosition are reset, but questionTrackIds keeps ids from the earlier traversal. Going back could then jump to a stale question. I give it a new Stack so history starts again at the first question.

Two crashes are left. For donation questions, question.getText() can probably be null, so calling isEmpty on it throws. I use StringUtils.isNullOrEmpty so a null or empty text both hide the question view. In the AnswerProperties loop, the body probably changes originalAnswer while it is being iterated, which would throw ConcurrentModificationException. Iterating over a copy of the list avoids that and still lets the real list be changed.

Tests should cover several cases. An "=" condition against an empty or non-matching value should return false. After a rebuild, back navigation should not go past the first question. A donation question with null text should not crash. Formatting should work when the loop changes the answer list.